The shared click handler no longer matches the screens it serves. Several screens and helpers have renamed members: the choose-image fragment's companion and adapters, the intro binding's pager and preferences accessor, the choose-image toggle view, and the edit-photo companion. The handler still uses the old names plus a few unclear types and calls, so it is out of step and hard to read. It should refer to the current names and standard types. Clearing the multi-image selection should also empty the chosen-image strip shown in the fragment, so what the user sees stays consistent.

ClickHandler is a single View.OnClickListener that switches on an index and casts its target to whichever screen owns the click. Most branches just forward to that screen, so they break as soon as a member is renamed on the other side. Several such renames have happened around it. The intro binding now exposes the pager as pager, not pagerIntro. IntroActivity exposes getAppPreferences. The choose-image binding calls the toggle imageArrow. The choose-image fragment's companion type is ChooseMultiImageFragmentCompanion, reached through ChooseMultiImageFragment.Companion, and EditPhotoActivity's companion field is now companion. ScreenActionRunnable already uses the new fragment accessors getChosenImageAdapter and FragmentChooseImageBinding, so this handler is the part left behind.

Some of the current types are unclear. The thank-feedback branch declares its local as n0_2, the test branch holds the view model scope as r2.a_2, and the intro branch moves the pager with c(index, true). I read these as AppCompatDialog, CoroutineScope and ViewPager2.setCurrentItem. Dismiss is all the dialog branch needs, getViewModelScope returns a coroutine scope, and ScreenActionRunnable now calls setCurrentItem in the same place. Using the real types makes the casts and calls readable without changing what runs. I change the import from app.startup.n0_2 to AppCompatDialog to match.

The one branch where behaviour changes is case 11, the clear-all action in ChooseMultiImageFragment. Right now it clears selectedImages on getSelectedAdapter, calls an unclear f() on it, pushes the list into the shared view model with setSelectedImages, and calls updateSelectionUi. The fragment now owns an image adapter and a separate chosen-image adapter for the strip. So the action should clear getImageAdapter().selectedImages, call notifyDataSetChanged, submit the same list to getChosenImageAdapter(), and call updateChosenImages. I could keep routing through the shared view model and let it refresh the strip. But ScreenActionRunnable already reads the strip's item count straight from getChosenImageAdapter(), so driving the adapter directly keeps the fragment in one style. I update the comment to say the strip and updateChosenImages both see the emptied list.

For edge cases, the list is cleared in place and the same instance goes to submitList. If the chosen adapter is a ListAdapter, resubmitting an identical instance may not trigger a diff, so I need to check that the strip actually empties; updateChosenImages may cover it. In the intro branch the order must stay as it is. The first-run flag is only written while isFirstRun() is true, and it goes through AppPreferences.delegatedProperties[6] before Home starts. Only the accessor name changes there. The page-advance path still adds one to getCurrentItem with smooth scrolling, and the last-page check still compares against the adapter count minus one.

Other files need the same treatment, and some already have it. The offline pack detail fragment and UiAction swap r2.a_2 for CoroutineScope and point their CoroutineUtils imports at app.util, and the detail fragment also uses CollectionsKt.listOf and MainApp.Companion. Anything else still using getSelectedAdapter, getPreviewAdapter, pagerIntro, toggleButton or EditPhotoActivity.Companion probably needs a look so the build stays consistent.

Tests should check these cases. On the last intro page a click clears first-run once and starts Home; on any other page it advances by one. The choose-image toggle flips imageArrow's selected state and picks stateG or stateF from the old state. Clear-all leaves both the image adapter's selection and the chosen-image strip with zero items. The feedback dialog dismisses. The test screen launches its pack-loading coroutine on the IO dispatcher in the view model scope.